In SpeechBox, several methods take a parameter called "selected" that has nothing to do with selection. setText and showText receive the text to display, and queueMessage receives a message id. The misleading name makes the code harder to read. The parameters should say what they hold, and behaviour should stay exactly the same.

Right now setText, showText and queueMessage all use a parameter named "selected". In setText it is passed straight to textField.setText. In showText it is stored in currentText, set on textField so textHeight can be measured, and then the field is cleared so the typing effect can reveal it. In queueMessage it is an int that DateUtil.getString turns into a string before enqueue is called. None of these is a selection, so the name probably came from copying one method to make another. The best fix is to rename the parameters to "text" and "id", which matches the wording the doc comments already use ("the displayed text", "the message with the given id").

This is purely a local rename. Parameter names do not change any signature, so callers need no update. No method body uses any other name called text or id, so nothing else can shadow or be shadowed by the new names. Behaviour stays the same, so existing tests should pass unchanged. No new test is needed beyond checking that the project still compiles.